In the weather layout, the city label's text colour is written as a raw hexadecimal integer. That makes the intent harder to read at a glance. Express the colour readably, as a named value, so the code is clearer. The label should keep its current white colour and stay exactly as it looks now.

WeatherLayout builds its child views in code. The city view's text colour is set with the literal 0xffffffff, which is opaque white in ARGB. Nothing is broken. The literal just makes a reader decode the alpha and channel bytes to see that it means white. Android already provides Color.WHITE with that exact value, so using it needs only the android.graphics.Color import. It does not change what gets drawn.

I could add a project-level colour constant or move the colour into a resource. For one standard colour that is more than needed. The framework constant is the smallest change that states the intent. Other files may have similar literals, and those probably deserve the same treatment, so I should check them. A test, if any, only needs to confirm that cityView's current text colour equals Color.WHITE. That pins down that the visible result is unchanged.